In BitmapUtils, the Base64 encode and decode calls pass a bare 0 as the flag. A comment has to explain that 0 means Base64.DEFAULT. The calls should state the named flag directly, so readers can see the two sides agree without relying on comments.

Today decodeBase64Bitmap calls Base64.decode(bitmap, 0). The encoding method that builds the string from outStream calls Base64.encodeToString(..., 0). A doc comment says flag 0 is Base64.DEFAULT. Another comment near the encoder says the output uses Base64.DEFAULT and that decodeBase64Bitmap uses the same flag. The magic number works, but the reader has to trust those comments to know the flags match. I will pass Base64.DEFAULT in both calls. The constant's value is 0, so behaviour stays the same, including the line breaks DEFAULT inserts on encode.

Once the calls use the named flag, the sentence in the decode doc comment explaining what 0 means adds nothing, so I will drop it. I will keep the note that undecodable bytes make BitmapFactory return null. The encoder's comment already names Base64.DEFAULT and can stay as it is. No other code should need to change. A round-trip test, encoding a bitmap and decoding it back to a non-null image, would confirm the two flags still agree.